The Windows service command mutation adapter is written against types and methods with unclear names. It implements a_2, overrides a and b, takes d_2 and z_2 parameters, and writes field names with writer.h1. Other code that uses it, and anyone reading it, cannot tell that these are Apollo's adapter, writer and scalar-adapter types. It should use Apollo's public Adapter contract instead: toJson and fromJson with JsonWriter and CustomScalarAdapters, and the checked IOException those methods can raise. This matches how the UUID, Instant and other adapters in the package are being moved over.

Today PerformWindowsServiceCommandAdapter implements a_2. Its a method casts the value to WindowsServicesCommandData and calls write. Its b method reads the response. Inside write, writer.h1 emits the "performWindowsServiceCommand" key. Then a chain built from b_2.b and b_2.c wraps PerformWindowsServiceCommandAdapter2 and serialises the nested value. The behaviour is sound. The problem is the names: a, b, h1, d_2 and z_2 hide the fact that this is an ordinary Apollo adapter.

I will have the class implement com.apollographql.apollo.api.Adapter. I will rename a to toJson and b to fromJson, with JsonWriter and CustomScalarAdapters as the parameter types, and use writer.name for the key. I am adding throws IOException to toJson, fromJson and the public write helper. Java only accepts that on an override if the interface method declares it. Apollo's adapter methods are probably annotated to throw IOException, so I should confirm this when it compiles. I am following the pattern already used for UuidAdapter, InstantAdapter, SystemAdapter3 and OpenLogFileAdapter, so the package stays consistent.

I am leaving the b_2 helper calls as they are for now. That chain's own a call now receives a JsonWriter, so I need to check that it still accepts one. I also need to check the same for the body of fromJson beyond its opening line, including how it selects names and reads the nested object. Callers that invoke a or b on this adapter directly will need their call sites renamed. A test should write a WindowsServicesCommandData through toJson and check that the output has the "performWindowsServiceCommand" key with the nested object under it. It should then read that JSON back through fromJson and check that it gives an equal value.